A motor platform's driving motor is meant to be removable so the platform drops once it is switched off. At present the motor is a plain per-frame update handler, and the call the game uses to strip motors from an entity does not remove it. A platform whose motor is cleared keeps hovering and sliding instead of falling. Clearing the motor should reliably make the platform fall.

Right now MotorPlatform's constructor registers an anonymous org.andengine.b.b.c handler through a(...). Its a_(float) callback adds elapsed time to motorTime, resets the timer once it exceeds 2.0f, and then sets the body's horizontal velocity to motorDirection * speed / 5.0f. It also pushes the body up with mass * 35 to counter gravity. The class comment says the platform falls once the motor is cleared. The clearing call, R() (SpiderEnemy still calls Q() at that point), probably clears entity modifiers and not update handlers. So the force keeps being applied and the platform never drops. I could have the clearing path also unregister update handlers, but that would strip other handlers the entity may rely on. Registering the motor as an org.andengine.c.a.h modifier ties it to the existing clear mechanism instead.

The new modifier implements reset() as a no-op. Its onUpdate(float, entity) keeps the same body as before and returns false, so it never reports itself finished and runs until it is cleared. I should check that a(...) has an overload taking a modifier, and whether a reset() on any modifier reset could disturb motorTime or motorDirection (it doesn't touch them). A test should create the platform, confirm it holds altitude while motorTime cycles, then call R() and verify the body accelerates downward and no longer has the horizontal velocity the motor was setting.